Tapping an itinerary item whose JSON has no "location" or no "attractions" array crashes the app instead of opening the detail screen. Such items should still open normally, with those fields treated as empty lists, so incomplete data from the server does not take the app down.

In the item click handler of ItinearyAdapter, the code builds a bundle from the JSONObject at that position and calls optJSONArray("location").toString() and optJSONArray("attractions").toString() directly. optJSONArray returns null when the key is missing or holds something other than an array, so the toString call throws a NullPointerException and the click crashes. The other fields go through optString, which already tolerates missing keys.

I'll read each array into a local variable and put its text in the bundle when it is present, or "[]" otherwise. An empty JSON array string keeps the receiving screen's contract intact: it expects the JSON text of an array, so parsing "[]" probably yields an empty list rather than an error. Passing null or skipping the key would push the problem to the reader, which still needs a look. A test should pin down that a missing key, a non-array value, and a real array produce "[]", "[]", and the array's exact text respectively.